The title bar style classes (dark, light, transparent, ripple and their shared base) are nearly unreadable. They override single-letter methods such as q, Q, R, A, I, e, G and S, and they build selectors through an opaque chained call on a class from the i5 package. A maintainer cannot tell which method sets the title color, the line, the back arrow or the left and right button backgrounds. Comments even have to refer to "Q and S". The styles should use the title bar's descriptive API, with the same colors and drawables as today, so that reading or adjusting a style is straightforward.

DarkTitleStyle extends BaseTitleStyle, which implements i5.a_2. It overrides eight methods with one-letter names. q returns an opaque white line. Q and S return identical selectors over a transparent default with 0x66FFFFFF when focused and pressed. R returns 0xEEFFFFFF as the title color. A and I return 0xCCFFFFFF. e loads the white left arrow through g_2.e. G returns opaque black. I can only infer what each method does from its return value and its comments, and the comments themselves talk about "Q" and "G", so the names carry no meaning at all.

The fix is to move the whole style family onto the title bar's named interface, ITitleBarStyle. That gives getLineDrawable, getLeftTitleBackground, getRightTitleBackground, getTitleColor, getLeftTitleColor, getRightTitleColor, getBackButtonDrawable and getTitleBarBackground. Drawables load through TitleBarSupport.getDrawable. The selectors come from SelectorDrawable.Builder, with setDefault, setFocused, setPressed and build in place of c, e, g and a. I could add local comments or wrapper methods and keep the cryptic overrides, but the names are fixed by the interface, so renaming has to happen across the interface, BaseTitleStyle, every subclass and RippleTitleStyle's super calls at once. If I did only this file, it would stop compiling.

The values must not change. Each color literal and each builder slot stays exactly where it is. The one risk is the mapping of c, e and g to default, focused and pressed, and I need to confirm it against the builder before trusting it. The comments that say "Same drawable as Q" and mention "LightTitleStyle's opaque white G" need rewording to refer to the left title background and the title bar background. Otherwise they point at names that no longer exist.

Beyond the sibling styles, any caller that invokes these methods on a style, probably the TitleBar view itself, needs a look so that it uses the new names. A test should build each style and check the resolved values. For the dark style that means opaque black for the bar, 0xEEFFFFFF for the title, 0xCCFFFFFF for the left and right titles, an opaque white line, and backgrounds that show 0x66FFFFFF when pressed or focused and transparent otherwise. It should also confirm that the back button drawable is the white arrow.